Several of our widgets still have no drawn face and no way to be redrawn one widget id at a time: the current-weather strip, the big-temperature weather widget, the weather panel with a three-day forecast, wind and humidity, week progress, year dots, the week view, the wide clock (with and without date), and the world clock. They should render in the same drawn style as the other widgets, follow the user's theme, and let a tap on the weather ones request fresh weather. Until they do, these widgets look inconsistent or stale next to the rest of the set.

UpdaterFaces already provides a `draw` helper. It takes the context, manager, widget id, provider class, a size key such as "4x1" or "4x4", an optional tap PendingIntent, and a lambda that receives a canvas, width, height and style. Alongside it are `text`, `paint`, `stat`, `broadcast`, `time` and `date` helpers that the existing faces use. On the Java side, WidgetUpdater2 only has `bindRefreshButton`, which sends the WEATHER_REFRESH broadcast to WeatherWidget. The listed widgets have no face in this path, so there is nothing to call when one of them needs redrawing.

I will write each face as a short `draw` call in UpdaterFaces, not as separate RemoteViews layouts. That keeps theming, sizing and the named text slots consistent with the faces already there. WidgetUpdater2 gets thin static methods that forward to UpdaterFaces, so Java callers have a single entry point. The week view, wide clock and wide clock with date also get refresh-all methods that loop over the placed ids from AppWidgetManager, because they depend on the date or time and need redrawing on ticks. Which receivers or providers should call these still needs a look. All four weather faces share one `weatherTap`, built with `broadcast` on the same WEATHER_REFRESH action and request code 0 that `bindRefreshButton` already uses, so a tap behaves the same wherever it lands.

Edge cases shape several of the faces. Weather can be unavailable, so the condition icon is drawn only when `weatherSummary(style).available` is true, and the text falls back to whatever the summary provides. Without a location, wind and humidity show an em dash instead of numbers. The forecast rows use `take(3)`, so fewer days simply means fewer rows. Week progress starts on Monday: `(DAY_OF_WEEK + 5) % 7` maps Monday to 0 and Sunday to 6, and the day fraction is added before dividing by 7. Year dots use `getActualMaximum(DAY_OF_YEAR)` so leap years get their extra dot, laid out in 19 columns with the cell size fitted to both axes.

The week view needs the most care. Setting DAY_OF_WEEK to `firstDayOfWeek` can jump forward, so I step back seven days when the computed start falls after today within the same year. The check compares DAY_OF_YEAR values, so I want to look closely at weeks that straddle New Year. The world clock follows the 12/24-hour setting through `is24HourFormat` and highlights the local zone in the accent colour.

Several string resources also have to exist: rt_wind, rt_humidity, rt_week_caps, rt_day_of_days with two arguments, rt_local_label and the three city names. I also need the new `createWeekProgressBar` on WidgetUpdater2 and `dividerColor`, `fillPaint`, `caps` and `getDayFraction` to be available as used. Those probably need checking or adding.

Tests should pin down the week share: near 0 at Monday midnight and close to 1 late on Sunday. The year-dots face should draw exactly the year's day count, with today in the accent. The week view's seven days must include today for any date, including the first and last days of a year and both Sunday-first and Monday-first locales. Wind and humidity should show dashes when there is no location. World clock times should match each zone in both hour formats.